The generated binding for the edit-clinic-details screen, and its siblings, use short, unclear names where the data binding library expects its own. The field-change override is declared as l with the object first, and text watchers are attached through TextViewBindingAdapter.d. As a result, the binding probably does not hook into the library properly. LiveData updates may not trigger a rebind, and typing in the clinic, doctor, phone, fax and banner fields may not flow back to the view model. These screens should use the library's real callback and adapter entry points so that two-way binding works.

Right now the class overrides a method named l that takes the object first, then localFieldId, then fieldId. Its switch on localFieldId routes slot 0 to onChangeViewModel for the LiveData. The library's base class dispatches field changes through onFieldChange, with localFieldId first and the object second. I expect that l is never called by that path, so observable changes would not mark the binding dirty. I want to double-check how the base class declares onFieldChange before relying on this. The fix is to declare the override under that name and in that parameter order. Since the parameter names stay the same, the switch body needs no change.

In executeBindings, the watchers for clinicSpecializationInput, doctorNameInput, doctorNameEditText, clinicNameInput, whatsappInput, alternatePhoneInput, faxInput and bannerUrlInput are attached through TextViewBindingAdapter.d(view, null, listener). I will call TextViewBindingAdapter.setTextWatcher instead. It takes the view, then before, on and after callbacks, then the InverseBindingListener. I pass null for the three callbacks because these bindings only need the attr-changed listener that pushes text back to the view model. I am keeping the call inside the existing block guarded by dirtyFlags & 0x10L, next to the logoCard click listener. That guard keeps watchers from stacking on later rebinds, and I don't want to move it.

The same pattern appears in the ABHA address, consent request, user detail, Aadhaar sign-up and new-mobile-number bindings, so all of them get the same treatment. Where those use other short adapter names, I map them to their named methods. CompoundButtonBindingAdapter.b becomes setListeners with a null checked-change listener. TextViewBindingAdapter.b and c become setDrawableEnd and setText. Other binding classes may follow the same pattern and need the same look.

A test should check three things. First, posting a new value to the view model's LiveData rebinds the views through onFieldChange. Second, typing into one of the inputs fires the matching TextAttrChanged listener and updates the view model. Third, invalidating again through a non-full pass does not attach a second watcher, so one keystroke produces one update.